The weather home fragment has picked up small redundancies that make it noisier to read and maintain. There are throwaway local variables that only copy the activity before one call. There is a boolean built as "condition ? true : false". There is an explicit Long boxing when a timestamp is formatted for a log line. There is a string concatenation of two literals. Clean these up so the code states its intent directly. Behaviour must stay exactly the same: offline-mode detection, the DB-reuse log message, widget refresh on the first save, the temperature toggle and the chance-of-rain text.

Right now the fragment reads offlineMode by casting getContext() to MainActivity into a local variable, then reading the field from it. updateUI copies the activity field into a local before calling setTemperatureToggleVisible(true). When cached data is younger than 15 minutes, the log line wraps getUpdatedTime() in Long.valueOf before handing it to UtilsLib.getDateTime. isFirstAddWeatherData is computed as a null check followed by "? true : false". The NumberFormatException fallback for the precipitation probability appends " " + "0". None of this is wrong. It is just indirection that a reader has to see through.

The fix is to fold each of these into its direct form. I inline the cast and read offlineMode from it. I call setTemperatureToggleVisible on activity itself. I pass getUpdatedTime() straight through. I use the null comparison as the boolean. I append the single literal " 0". I'm not restructuring anything, such as pulling the offline check into a helper or reworking the try/catch around the context lookup. The aim is readability without moving logic.

I need to confirm that each rewrite is a strict equivalent. The cast sits inside the instanceof guard, so inlining it keeps the same safety. Passing the value unboxed depends on the getDateTime overload accepting it. If it takes a Long or a long, autoboxing or the primitive path gives the same result, but I should check the signature so no different overload gets picked. The catch branch still yields " 0", which trim() turns into "0%" just as before. updateUI still calls setTemperatureToggleVisible before the null-entity early return. The sibling classes have the same kind of clutter. WeatherInfoFragment's isTimeFormat12h and isTemperatureF store the result in a local only to return it, and NavigationDrawerFragment casts this to ResultListener when passing it to setLockListener. I'll tidy those the same way, provided the fragment already implements that interface so the cast really is redundant.

Since behaviour shouldn't change, tests should pin down outputs rather than structure. Checks worth having: offlineMode follows MainActivity's flag and stays false for other contexts; widgets update only on the first save for an address; the chance-of-rain text reads "0%" for null or unparseable probabilities and the scaled percentage otherwise; the temperature toggle is made visible even when updateUI receives null.